When a book list callback fires after a login or reload prompt, the book list runs its initial-load task again instead of the login that is waiting for the link. The user does not get signed in, and the list is not refreshed as intended. The pending login should run instead.

In ActivityHelper, two callback paths go through BookListCallback4 to reach BookListActivity and then run its initTask. One of them calls AppSettings.prepareReload first. The other is the fall-through branch after the AdditionalBookListActivity refresh case. The same pattern shows up in ViewHolderAdapter's BookListCallbacks2 branches and in AppActionHandler's ToastHandler branches. The problem is that these paths are meant to continue the link's pending login. Rerunning the list's init task skips that login and just rebuilds the list.

I'm pointing every one of these sites at the activity's loginTask field and leaving the null guards as they are, since the task may not exist yet. I'm not adding special cases per caller, because the intent is the same everywhere. Whether BookListActivity already has a loginTask field, and whether anything still uses initTask, still needs checking. A test should trigger the callback and assert that the login task runs, not the init task. It should also check that a null loginTask does nothing.